The color picker dialog still drives the opacity picker through Java-style setter calls for its listener and opacity. We want it to use Kotlin property assignment instead, so it matches how listeners and values are now set elsewhere. That keeps the Kotlin code idiomatic and consistent, with no change in what users see.

Right now, when allowOpacity is on, ColorPickerDialog calls opacityPicker.setListener with an anonymous OpacityPickerListener and calls opacityPicker.setOpacity(opacity). The listener updates opacityTitle to "Opacity (N%)" and forwards the value to opacityActionHandler. The same cleanup is happening in other places, for example the property owner fragment now assigns newFragment.listener directly. So OpacityPickerView probably exposes listener and opacity as Kotlin properties now, and I should assign them instead of calling setters. I can't just leave the old calls in place: if those setters no longer exist as explicit functions, the dialog won't compile.

The behaviour stays the same. The listener body is untouched, the title is still set before the initial opacity is assigned, and the hidden-picker branch doesn't change. One thing I still need to check is that the opacity property setter does the same work the old setOpacity did, such as redrawing or notifying. A test should confirm that opening the dialog with an initial opacity shows the matching title and picker position, and that picking a value calls opacityActionHandler.